Deleting a collected house still takes the same CollectionParam that the collect request uses, so the delete call has no request shape of its own. The delete path in the collection interactors should take a parameter type that belongs to the delete endpoint.

Right now CollectionInteractor.getDeleteCollectData accepts a CollectionParam and passes it straight to mRepository.getDeleteCollectStatus. DeleteCollectionInteractor does the same with its productParam. The result is that the delete request is typed as a collect request. I want a dedicated DeleteCollectionParam so each endpoint has its own request object. The same cleanup is happening in AreaInteractor, where a raw fastjson JSONObject becomes AreaParam.

The repository's getDeleteCollectStatus signature has to change to accept DeleteCollectionParam, and its implementation probably needs updating too. Callers of getDeleteCollectData must build the new type, and that still needs checking. I could have changed every caller at once. Instead, DeleteCollectionInteractor keeps its CollectionParam input and copies UserId, HouseId and Index into a new DeleteCollectionParam, which keeps its callers untouched. A test should confirm that those three fields arrive unchanged at the repository and that the callback still fires on success.